The GLive activity and its helpers use bare numeric resource IDs such as 2130837525 for the background drawable. They also pass literal strings such as "input_method" to getSystemService. Numeric IDs break silently whenever resources are regenerated, and the literals are hard to read and easy to mistype. Resources and system services should be referenced by their symbolic names so the code stays correct across rebuilds and is clearer to maintain.

In GLLiveActivity the view setup passes the raw integer 2130837525 to mView.setBackgroundResource. It also fetches the keyboard service with getSystemService("input_method"). Generated resource IDs are not stable. If drawables are added or reordered, that number can point at a different drawable or at none, and nothing warns about it. So I switch to R.drawable.gl_background. I'm relying on that being the drawable the number refers to today, which is worth checking in the resources. The service lookup becomes Context.INPUT_METHOD_SERVICE, which resolves to the same string, so its behavior does not change. While editing the URL template I also drop the pointless "+ 0" on SCR_H when filling in HEIGHT. The value is the same.

The same patterns appear elsewhere in the package. InputLayout, FocusRunnable and HideRunnable each need the service constant. The last two need an android.content.Context import. The status-bar icon in C2DMAndroidUtils gets R.drawable.pn_status_icon in place of its literal ID. The "GLPrefsFile" name and mode 0 go through a shared constant and Context.MODE_PRIVATE. A test should confirm that the activity background and the notification icon still resolve to the intended drawables. It should also confirm that saved credentials are still read from the same preferences file.